The settings screen no longer builds against the rest of the app. It still reads layout, view, string and animation ids through the old per-category id holder objects, imports the settings adapter and model from a package that has moved, and calls view-model, event and user-handler getters as methods, which other screens no longer do. Bring the screen in line with the rest of the app so it compiles. Its behaviour must not change: the same layout, toolbar title, transitions, menu-item matching, legal-page links and support email.

Right now the settings activity gets every resource through small holder objects. It inflates the layout with LayoutIds.activitySetting and finds the toolbar and its title with ViewIds. Labels and the email subject come from StringIds, and every overridePendingTransition call uses AnimIds. The adapter and model come from a bare adapter package. The view model is read through getUser, getSettingEvent and getContentEvent, events through getContentIfNotHandled, and the locale through userHandler.getLanguage(). Sibling screens such as the order history detail and sign-up activities are moving off the same holders to the generated R class in com.wuju.customer, so this file has to follow or it stays broken.

The fix follows the pattern those screens use. I import com.wuju.customer.R and map each holder reference to its R equivalent. LayoutIds.activitySetting becomes R.layout.activity_setting. The toolbar ids become R.id.toolbarTitle and R.id.toolbar. Every StringIds entry becomes the R.string field with the same name, and the enter/exit forward and back animations become R.anim fields. I could have kept the holders and repointed them, but ResourceIdTable and ResourceIds are the only holders the other screens still import, and adding a layer back to this one file would only make it differ from the rest. The adapter and model imports move to app.settings.

The accessor changes are the part that needs care. settingViewModel.user, settingEvent and contentEvent, and userHandler.language, read as Kotlin property syntax over the existing getters, so those should be plain renames, though I still need to check that each class declares them that way. Event is different. The comments in handleAction and openLegalPage depend on getContentIfNotHandled marking the event as handled. After a rotation, the redelivered value must come back as null so nothing opens twice, and openLegalPage must use peekContent to read the URL because a second consuming read would return null. I have to open the Event class and confirm that its content accessor is the same consume-once read before I write event.content. If content is a raw field or a non-consuming getter, that rotation guarantee breaks, and I would keep the explicit call instead.

The menu matching compares each incoming label against getString on the matching resource. That only keeps working if the R.string names hold the same text the holders used to resolve. contactSync, editProfile, savedAddresses, ignoredSetting, contactSupport and deactivateAccount must match the labels the view model puts into its setting events, as the inline comment warns. The literal keys "all_close", "getprivacyPolicy" and "getTermsAndCondition" stay as they are. The same check applies to signUpPrivacyPolicy, signUpTerms, supportEmailSubject and settingTitle, and to the four animation names, which must exist as resources in that package.

Other files also still need a look. Any other reference to the moved adapter package, the removed holder imports in screens I am not touching, and the SettingBaseActivity base class should all resolve after the change. The intent extras, request code 211, the CLEAR_TOP flags and the call order in onCreate all stay untouched.

For tests, a Robolectric or instrumentation test should launch the activity and check that the toolbar title equals the settingTitle string. It should then post each setting label through the view model's settingEvent and verify which activity starts and with which transition. A second test should redeliver the same Event after a configuration change and assert that nothing is started twice. It should also post a privacy-policy pair through contentEvent and assert that the web page opens with the URL carried in the pair.